In the text-drawing routine of GiffyDetailActivity, the arrays that hold the split lines are named `targetTest` and `test`. These read like leftover test scaffolding and hide what the code does. The arrays should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The routine splits `text` on "\n" twice. The first array, `targetTest`, is looped over with `measureText` per line, probably to find `maxWidth`. The second array, `test`, is looped over again to draw each line centered within the widest line, as the existing comment says. Neither name says what the array holds. I'm renaming the first to `lines` and the second to `linesToDraw` so each loop's purpose is clear from its header.

I could collapse both into a single split and reuse it, since `text` doesn't change between them. That would be a structural change, though, and this pass is meant to be a pure rename, so I'm keeping the two splits. Both names are local to the method. Only the declarations and their for-each headers need updating, and nothing elsewhere should depend on them. Behaviour is unchanged, so there is nothing new for a test to pin down. It just has to compile.